The app leaves database cursors open after reading call history and contacts, which leaks resources. It also places a call when the local-number web service answers with an error status. History and contact reads should close their cursors, and a failed lookup should alert without dialing.

The history reader in DataReader walks cursorHistory and copies the rows into arrayHistory, but it returns without closing the cursor. ContactsFragment does the same with cursorContact. Each read leaks a cursor. The fix is to close each cursor once its rows have been copied. For the contact cursor, the close goes behind a null check. WebServiceCall takes the response entity whatever the status code is, so an error page can be treated as a local number. It should read the entity only on HttpStatus.SC_OK. CallManager should also refuse an "ERROR" result, not just a short or null one.

In this test I extend the history case so it also checks that no CloseGuard errors are left behind. I reset ShadowCloseGuard at the start and assert that getErrors() is empty at the end. I keep the existing assertions: exactly thirty newest entries, plus the order checks.

I'm not sure Robolectric's SQLite cursors report to CloseGuard. I need to check that the test fails when the close is missing.